In the layouts tool, pressing the background button in free mode closes the whole tool instead of letting the user pick a background for the free layout. Also, the callback that tells the editor which layout mode the user picked (poster, collage, free or splicing) is named as if it showed a message, so hosts misread what it means. In free mode, the background button should open a background selection panel. The mode-change callback and the listener's other methods should say what they actually do, so hosts wire them up correctly.

Right now, when the user switches modes and `isInit` is false, each branch calls `toolListener?.showMessage(...)` with "poster", "collage", "free" or "splicing". The string is really the new editor mode, but the name invites an implementer to show it as a toast. In the `ll_layout_background` click handler, free mode calls `toolListener?.dismiss()`, which closes the tool instead of offering backgrounds. The splicing branch there is empty.

I'll rename the listener contract rather than bolt on extra methods next to the old ones, because the old names are misleading and keeping both would leave two ways to do one thing. `showMessage(message)` becomes `setEditorMode(mode)` and `dismiss()` becomes `showFreeBackgroundPanel()`. While I'm in the interface, I'll give `addLayer`'s parameters names that match their roles (`imageUri`, `index`, `reset`). Its types stay the same, so callers of `addLayer` shouldn't need edits, but that is worth confirming. The mode strings and the `isInit` guard stay exactly as they are, so initial setup still doesn't notify the host. The splicing branch of the background click stays a no-op. Every class that implements `ToolListener`, probably the hosting editor activity or fragment, must be updated to the new method names. Its free-mode background handling has to open a panel, not close the tool. I should also check whether anything else relied on the old `dismiss` to close the tool from this button.

A test should check four things. Each mode switch with `isInit` false calls `setEditorMode` with the matching string. No call happens during init. A background click in free mode calls `showFreeBackgroundPanel` and does not close the tool. A background click in splicing mode triggers no listener call.